The appeal list screen still uses the project's own Observer and ViewModelProvider types. Neighbouring screens are moving to the standard AndroidX lifecycle classes. This one should match them, so that every screen creates its view model and observes data the same way.

Right now AppealListFragment imports Observer and ViewModelProvider from our own packages. Its initViewModel builds the AppealListViewModel with ViewModelProvider.of(this, ViewModelFactory.getInstance(...)). The reservation detail, balance, cycling and pay screens are all moving to androidx.lifecycle.ViewModelProviders and androidx.lifecycle.Observer. This fragment would be the odd one out, and it might stop compiling if the in-house types go away. So I'll swap the two imports and call ViewModelProviders.of instead. The factory argument and the get(AppealListViewModel.class) call stay as they are.

I'm keeping ViewModelFactory and not folding in any other factory rename. This fragment already uses ViewModelFactory, and the cycling screen is being moved onto it too. Any anonymous Observer in this file now binds to the AndroidX interface. I still need to check that each onChanged signature matches it and that the LiveData fields are AndroidX types. A test should confirm the fragment builds its view model through the factory and still gets order-list updates.